The data binding classes refer to lifecycle observable types under opaque names, `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`, which say nothing about what they are. The binding for the support screen and the sibling bindings for the claim, score and distraction screens are hard to read and check against their view models for that reason. These names should be replaced with the real AndroidX types, MediatorLiveData and MutableLiveData, so the declared types match what the view model fields are. Behaviour must not change. It matters because anyone working on these bindings needs to tell at a glance which values are derived and which are set directly.

In SupportFragmentBinding's executeBindings, each dirty-flag branch declares a local typed as either `x_2` or `z_2` and assigns it from a field on `supportViewModel`, falling back to a null path when there is no view model. The locals `enabledState`, `combinedFlag` and `visibleState` use `x_2`. The string values `thirdValue`, `firstValue` and `secondValue` use `z_2<String>`. The shape of the other bindings makes the mapping clear: `x_2` is MediatorLiveData and `z_2` is MutableLiveData. Those bindings pair them the same way, with derived state against plain settable values. The meaning is fine today. Only the names are the problem.

I am only swapping each type name for its real AndroidX class. The dirty-flag masks, the null fallbacks and the visibility values stay exactly as they are. Two locals are raw types today, `enabledState` and `visibleState`. I keep them raw rather than adding a type argument, because that would need checking against the view model declarations and would go beyond a rename. Someone could suggest keeping the short names through an alias or wrapper, but that keeps the confusion and adds a layer for nothing. The assignments only compile if the view model fields really are declared with these types. So the view model classes, the imports, and the casts in onFieldChange elsewhere have to move to the same names together. The distraction binding's casts show that pattern.

The test is mostly the build. After the rename, the project should compile with no reference left to `x_2` or `z_2`. For behaviour, an existing or simple instrumented test should bind the support fragment with a view model, change `firstValue`, `secondValue` and `thirdValue` and the mediator states, and check that the text and visibility updates match what they are now.